The news content cleaner works on an HTML node model whose types and methods have one-letter or unclear names, so its extraction logic is very hard to read, review or fix. The cleaner should work on standard jsoup nodes and text nodes, with readable calls for names, attributes, parents, siblings, children and traversal. It also has to build against the renamed feed, keyword-count, link-callback and visitor classes and the renamed database tables. The visitors need a way to ask whether a removed link holds substantial text. Cleaning results must not change.

Today NewsContentCleaner takes nodes typed r_2 and treats x_2 as the text node. It calls s() for the tag name, x for the parent, A() and r() for the previous and next sibling, G() and i() for the children, g(0) and h() for the first child and the child count, c() and a() for plain and absolute attributes, n() and e().s() for style, H() to traverse, C() to remove and M() for text. Nothing in these names says what they do, so each method needs a comment just to be followed. The visitor classes TextNodeVisitor, NodeFilter and TextCollector are built the same way, on an interface with a single p() method.

I will move the whole file to org.jsoup.nodes.Node and TextNode in one pass. A mix of old and new types would not compile, because the node objects pass between the cleaner and its visitors. Each call maps to one jsoup method: nodeName, parentNode, previousSibling, nextSibling, childNodes, childNode, childNodeSize, attr, absUrl, hasAttr, attributes().get, traverse, remove and text. The other option is to wrap the old node type in readable helpers, which would keep two vocabularies side by side. Going straight to jsoup also lets the visitors implement NodeVisitor.head. Both G() and i() become childNodes(), so collectBlocksNear and classifySubtree have to see the same children they saw before.

Other names change at the same time and the file must follow them. ImageText becomes PlainText for image blocks, and KeywordCount becomes KeyCount, whose word field is now label. The link callback is ToggleListener with onToggle in place of onResult. ContentScanVisitor becomes NodeFilter. The cache-search visitor in findMainNode is now AppServices, with owner, value and key fields. The NewsDatabase tables are now iwUrlTable and iwTable. The local that read Validators.codes in isInlineLink is never used, so the local and the Validators import both go. TextNodeVisitor now asks parser.hasSubstantialText(node) before it replaces a removed anchor, so I add that method here. It traverses the node with LongWordVisitor in mode 0 into a one-element flag. Its doc says it is true when some text node holds more than five characters. I still need to look at LongWordVisitor to confirm that threshold.

I have to check some edge cases where jsoup behaviour may differ from the old calls. createClosingBlock compares nodeName() exactly, but createBlockForTag lower-cases it first, so those two must not drift apart. A text node's nodeName is "#text", so it never matches a tag. absUrl returns an empty string when no base URI resolves, and the img loop has to handle that just as it handled the old result. In checkLink, node.remove() runs inside a path that still reads href. jsoup probably rejects removing a node that has no parent, so I need to check whether a detached anchor can reach that call. The climbs in climbToContainer, findMainNode and isInlineLink stop when parentNode() is null. findNeighbourElement returns a null node unchanged.

The comments that name the old methods must be rewritten in the new terms, for example childNodeSize and parentNode in findMainNode, and previousSibling and nextSibling in findNeighbourElement and isInlineLink. The noiseTags doc should say nodeName(). The other visitors and the d2_2 helper move to the same types, and the rest of the project needs a search for leftover r_2 and x_2 uses.

A test should parse small HTML fragments with jsoup and pin down several results. createBlockForTag should return the right PlaceholderText codes for div, p, li, figure and headings. A text input should get depth -100. An img or a background-image style should give a PlainText. A TextNode should give a WordText. createClosingBlock should return the matching closing codes. classifySubtree should return 0, 1, 2 and 3 in the right cases. isInlineLink should reject an e-mail address. hasSubstantialText should be false for a node whose texts are all five characters or shorter, and true once one is longer.